The home screen's mall tab lists goods under the fence headers, but nothing checks that tapping one of those goods actually opens its sale page. A user who taps a goods item expects the app's own web page to open, with the item's sale address loaded and the item's name as the title. I want that behaviour pinned down in the home activity tests so a regression in the mall list's click handling is caught.

The home activity tests already drive the mall tab against a local test server: `mallTab()` hands back the `MallHomeFragment`, and an existing test asserts that `getHeaderCount()` is above zero, because the fence blocks arrive as list headers and the "today" fence's goods as the items below them. Nothing covers what happens on a tap, so the click wiring from a goods row to the web page can break without any test noticing.

I check the first goods row, which sits at the adapter position equal to the header count. I find the `RecyclerView` by `R.id.id_recyclerview` in the fragment's view and scroll it to that position. Then I idle the main looper, since Robolectric only lays out that row's view holder once the looper has run. Then I call `performClick` on the holder's `itemView` to go through the real click listener, not a handler. Driving the adapter's listener directly would skip the row binding, and that binding is the likely place for a break.

Robolectric records the started activity on the home activity's shadow. I assert three things. The component is `CommonWebViewActivity`. The `LOAD_URL_KEY` extra from `BaseWebViewActivity` is the server's base URL plus "/h5/share.html". The `TITLE_KEY` extra is "低糖全麦面包". Those values should match what the stubbed server returns for the first goods of the today fence; I still need to confirm that in the fixture. If the view holder comes back null because the row is not laid out, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind when it fails. The test adds imports for `Intent`, `RecyclerView` and the two web view activities.